When a timestamp exception is reported (events 100 and 101), the warning log shows a "diff" figure that does not appear to be the actual timestamp difference. That makes the logs unreliable for diagnosing stream timing problems. The log should report the real difference.

In both cases the message currently builds the diff text from the raw `arg1`. The method probably already works out the true difference into a local `tsDiff`, likely by combining or converting the incoming arguments. If so, `arg1` on its own is only part of that value or the wrong unit, so the printed number misleads. I still need to confirm where `tsDiff` is defined. I also need to check that it is in scope before the switch for both cases.

I'll use `tsDiff` in both messages rather than recompute the value inline. That keeps one place where the diff is derived, so the two messages can't drift apart. Nothing else changes: level 5, codes 34 and 33, the 10000 argument, the `vsyncModule.reset(arg3)` call for event 100, and the log-only handling of 101. A test should send each event with a known diff, especially one that doesn't fit in `arg1` alone, and check that the logged message contains that full value.